Several failures in pushing and decoding go uncaught today. When microphone permission is denied, starting a push reports an audio capture error, but the camera is left running and keeps delivering frames. The hard video decoder cannot be stopped and then set up and started again right away, and it can fail before its first output. Stopping and restarting the hard encoder while it is busy with a frame can leave two encoding workers running. Each of these should behave correctly, and tests should hold that behaviour in place.

There are three separate faults, and the pusher tests are the right place to pin all of them. First, a denied microphone permission. It leaves the AudioRecord in VHAudioCapture uninitialized. startCapture currently calls startRecording on it regardless of state, and on a real recorder that probably throws rather than simply failing to record. VHLivePusher has already started video capture before it tries audio. When audioCode is not -1 it sends ERROR_AUDIO_CAPTURE and returns, but the camera keeps running. The SetParam failure path has the same problem and leaves both captures running.

My fix is to check the recorder's state before calling startRecording, so that an uninitialized recorder falls through to ERROR_START_FAILED. I also want each early return in the pusher to stop the captures it has already started. mStatus in VHAudioCapture becomes volatile, since its value is read across threads. To test this, I set mState on the microphone's recorder to STATE_UNINITIALIZED, which is what a denied permission leaves behind, and start the pusher. Then I wait for the event "error ERROR_AUDIO_CAPTURE/ERROR_START_FAILED". Finally I attach a listener to the camera view, push one camera frame, and expect nothing to arrive, because the camera has been stopped.

Second, VideoHardDecoder. Its stop only clears the decoding flag, and a Thread can be started only once, so a second start on the same task fails. Even if start made a fresh thread, the old worker could still call mCodec.stop after the new init, because the codec is stopped on the worker after its loop exits. So stop must join the worker and then set mTask to null, so the next start creates a new task. Joining is better than leaving the old worker alone, because init, start and release can only follow safely once the old worker is finished with the codec. The loop also reads getOutputFormat and KEY_COLOR_FORMAT on every pass, even when dequeue returns a timeout or a format change. Before the first output the key may be absent. The read belongs inside the branch for a valid output index. While I am there, I will position the output buffer at mBufferInfo.offset before copying it out.

The existing decoder test hid that problem, because it set the color format in onConfigured. I will change it so the codec sets the color format during its first process call, which is how a phone's decoder behaves. The test will also settle after start so that a few loops run with no input. It will then run the stop, init, start cycle twice, with the first stop arriving before any start so that the null check is exercised. After the second cycle it expects six frames, whose timestamps and data repeat 40, 80, 120 in order, each with color format 21.

Third, VideoHardEnCoder. Its stop stops the codec on the caller's thread and does not wait for the worker. If start follows immediately while the worker is still inside encode, a second EncodeTask begins. stop should join the worker before stopping the codec. It must skip the join when the worker itself calls stop after an error, or it would wait on itself. To test this, the codec counts down a latch and parks for 300 ms mid-frame. During that pause the test calls stop and then start, and counts the live EncodeTask threads whose outer instance is this encoder, expecting exactly one. The output handling should also test flags with a bit mask rather than exact equality, so that key frames and config buffers carrying extra flags are still recognised.

Elsewhere, release in the pusher should clear mURL so that resumeAble is false afterwards. The player test's refused-start expectation and the bitrate assertions in the V2 test need another look in the same pass.